The mod's commands don't exist in game, including the primordial_malzeno review command and the other creature and debug commands. Typing them, even with permission level 2, gives an unknown-command error. They need to register whenever commands are registered so testers can reach the review menus.

PrimordialCommands is marked @Mod.EventBusSubscriber(modid = "mhr"), and its static register(RegisterCommandsEvent) builds the command tree. Nothing marks that method as a handler, though. The bus subscriber scan only wires up methods annotated with @SubscribeEvent, so register is never called and the command never reaches the dispatcher. The same gap appears in the other command classes: Aknosom, Tigrex, Zinogre, Khezu, Barroth, Arzuros, Valstrax, the combat rig, sharpness, feedback review, and the client-side RegisterClientCommandsEvent hook.

The smallest fix is to import SubscribeEvent and annotate the handler, matching how the class is already set up. Registering by hand from the mod constructor would duplicate what the class annotation is meant to do. For ArzurosCommands, only the event overload should get the annotation, since the dispatcher overload is a plain helper. Several handlers call CreatureReview.register on every event, so I should check that a second registration, for example after /reload, replaces the profile and doesn't pile up duplicates. A test should check that the primordial_malzeno command resolves after a server starts.